The collection info panel labels its date as "created", but it shows when the collection was last modified. A collection that has never been edited has a modification date of zero, so it shows the epoch instead of the day it was made. The "created" line should always show the collection's real creation date so users see when it was made.

In CollectionInfoView, the branch that appends R.string.created_date to the builder formats Date(collection.modificationDate * 1000). The label says "created" but the value comes from the wrong field. For an unedited collection, modificationDate is zero, so the line reads as 1 January 1970. For an edited one, it shows the last edit while calling it the creation. The fix is to pass collection.creationDate through the same formatter, keeping the seconds-to-milliseconds multiplication. I will not add a fallback from one field to the other, because creationDate is the value the label describes. I have not checked the condition that guards this branch, so I should confirm it does not itself depend on modificationDate and hide the line for unedited collections.

The test in CollectionsTest builds a bare Collection with only creationDate set to 1_600_000_000 and modificationDate left at zero. It inflates the view on a plain Activity and calls setCollection. It then checks that the text of collection_created_at ends with the created_date string for that date, formatted as "dd MMM yyyy" in Locale.FRANCE, which probably matches the view's formatter. Matching the end of the text leaves room for whatever the builder puts before the created line.